Three Robolectric tests (doctor booking, policy bank upload, claim upload) each repeat the same four lines to pick "Camera" in the photo chooser and feed back the camera result. Taking a photo in a test should be one shared driver step, not copy-pasted dialog and result handling.

Right now DoctorTest, PolicyTest and ClaimTest each cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog and click list item 0, which is "Camera". They then idle, hand the activity's next started-for-result intent back through shadowOf(main).receiveResult with Activity.RESULT_OK and null data, and idle again. Each of those files imports Activity and AlertDialog only for this. If the chooser order or the result handling changes, all three copies have to be fixed the same way.

AppDriver already holds the shared steps like click and type, so I'll put a takePhoto(activity) there with the same four steps. The tests keep calling it inside the driver scope. I'll fully qualify androidx.appcompat.app.AlertDialog in the driver. The appcompat dialog is the type the tests already cast to, and that name stays unambiguous. The callers then drop their now-unused imports. The existing tests pin the behaviour: after takePhoto, Next still works, and the policy flow still shows "Documents attached: 1". ClaimTest's tap and show also repeat the same row-by-row scroll loop, so I'll fold that loop into one shared helper there.